The comments in the island anchor block's use handler mention raw mapping names such as field_9236, class_3218, field_5812 and method_31549 instead of saying what they mean. A reader can't tell what the side check or the free-unlock check does. Rewrite them in plain gameplay terms so the logic can be read at a glance.

In method_55766, world changes happen only when world.field_9236 is false and the world is a class_3218. In practice that means the server side, in a server world. The comment above this spells it out with those raw names and says field_5812 is returned otherwise. The comment on the payment skip says players who "pass this method_31549 check" unlock for free. The check is really player.method_31549().field_7477, which is the creative-mode flag. Both comments repeat the identifiers instead of explaining them, which is the problem.

I'll reword the first comment to "server side, in a server world" and to SUCCESS as the return value. I'll reword the second to "players in creative mode". I'm changing only comments. The condition, the limit check, hasDiamonds, IslandData.DIAMOND_COST and every return value stay the same, so there's nothing new to test. The deed item, the compass and the island generator get the same treatment in their comments, so the wording should match across them, for example "server world".